The fields that hold the booking screen's pending choices have misleading names. The selected hour sits in pendingName, the minute in pendingNote, the payment method in pendingPhone and the point discount id in pendingEmail. Anyone reading the payment submit logic sees checks like "pendingPhone equals token" and has to dig through the activity's class comment to learn what is meant. That makes the code easy to misread and easy to break. Please give these fields names that say what they hold. Booking and payment behaviour must stay exactly the same for users.

Right now PaymentSubmitListener picks the payment path by comparing details.pendingPhone against the literals "token", "rewards", "online", "creditcard" and "hotel". Any other value shows the please_choose_payment_method toast and starts no task. Each branch reads the form fields and validates them, then passes details.pendingName and details.pendingNote into the matching task as the hour and minute. Before that, if both are "0", it sets both to "". The only explanation of what these fields mean is the class comment on Hotel_Booking_Details, which maps pendingName to hour, pendingNote to minute, pendingPhone to payment method and pendingEmail to point discount id.

The problem is naming, not logic. The names look like leftovers from some other form, and they point readers toward a phone number, a name and a note that have nothing to do with these values. SpinnerSelectListener writes hourOptions entries into pendingName. BookingDetailsItemSelectedListener writes minuteOptions entries into pendingNote. The tab and button listeners write method keys into pendingPhone. None of that can be understood without the mapping comment. I'll rename the four fields to pendingHour, pendingMinute, pendingPaymentMethod and pendingDiscountId. pendingTitle keeps its name, and the initial values stay the same: "0" for hour and minute, "" for the others.

The code suggests a bigger cleanup. The method keys could become an enum or constants, and hour and minute could be stored as numbers. I'm not doing that here. The task constructors take these values as strings, the "0"-to-"" reset depends on string comparison, and the five method literals are set in several listener classes. Changing types would alter what reaches processorder and would widen the review. A plain rename keeps every comparison, every argument position and every toast as it is, so I can check it by reading.

The edge cases all concern keeping behaviour identical. The reset still fires only when both hour and minute are exactly "0". If only one is "0", both go through unchanged. The reset still writes back to the fields on details, so a later submit sends "" and not "0". The token branch still reads tacText untrimmed. The hotel branch still skips the email pattern check. I'll keep the comments that explain these points and only update the field names inside them, including the class comment in this file and the fallback comment about matching none of the five method keys.

Every writer has to change together. That means the field declaration and class comment in Hotel_Booking_Details, SpinnerSelectListener, BookingDetailsItemSelectedListener, HotelTabClickListener, HotelRewardsClickListener, HotelBookingRewardClickListener, PaymentMethodSelectListener and PaymentMethodSelectListener2. pendingDiscountId isn't used in this listener, so wherever the discount id is set and read (probably around the extra-list handling) still needs a look. Any leftover comment that describes the minute as the "pending note" also needs a look so the old wording doesn't stick around. Since these are package-level fields on the activity, the compiler will catch any missed reference, which makes a partial rename unlikely to slip through.

A test should confirm that nothing observable changed. Selecting each of the five methods should still start the matching task, and an unset or unknown method should show the choose-method toast and start nothing. With hour and minute both at "0", the task should get "" for both, and the fields should stay "" afterwards. With only one of them at "0", both values should pass through unchanged. The hour and minute spinners should still land their selected labels in pendingHour and pendingMinute respectively.